The sing-song detail screen is out of step with the libraries and shared types it depends on. It calls Lottie animation methods by short, unclear names, imports the voice-upload result type from a package the rest of the song code no longer uses, and calls toast and recorder methods under names that do not match the ones used elsewhere. The song listener's methods are also being renamed from vague busy-state setters to names that describe the collect, uncollect and next/previous events. The screen should build against these APIs and keep its current behaviour: tap animations, pause/resume, sing-together recording and the collect toast.

Right now the activity drives its Lottie views through calls I can't read meaning into: clicked.a(listener) and clicked.a() in the play-mode tap handler, and animal.b() and animal.g() in the visibility helper. From context, the tap handler attaches an end listener that hides the clicked view and then starts the animation. The helper resumes the animation when the view becomes visible and pauses it when hidden. It also imports UpLoadVoiceResult from com.evdanix.module_singsong.net.bean, while the API interface, the presenter and SongPlaybackListener are all moving to com.evdanix.module_maincourse.Unit.ListenSong.net.bean. If only the activity stays behind, it would not match the type the callback passes in.

I'll map each call to the Lottie method its behaviour implies: addAnimatorListener and playAnimation for the tap, and resumeAnimation and pauseAnimation for the helper. I'm choosing resume and pause, not playAnimation and cancelAnimation, on purpose. The helper toggles visibility and should carry on from the current frame instead of restarting or dropping progress. KSMainAdapter is being moved onto the same named Lottie methods (loop, playAnimation), so the two stay consistent.

Other mismatches need fixing too. The recorder hookup in the sing-together branch calls setLifecycleCallback, and it becomes setListenCallback. The activity passes itself to it, so whatever interface it implements for that probably needs checking. The collect-success toast goes through ToastUtils.showLong rather than showLongToast, with the same string resource. SongPlaybackListener now names its boolean callbacks playNextSong, onUncollectResult, onCollectResult and playLastSong. The presenter maps the upvote result to onCollectResult and the saveCollection result to onUncollectResult, with false on a non-zero msgCode or a network error. The activity's overrides probably still need renaming to match. I also need to check that each body really does what its new name says, especially the collect path that sets collectButton selected and marks the song with setIsCollect(1).

For testing, the module has to build first. Then I'll check by hand or with an instrumentation test. Tapping in play mode should show the clicked animation and hide it when it ends. Toggling visibility should pause and resume without resetting progress. A successful collect should show the toast and update the local song. A failed collect should leave the button unselected.